The area geometry classes such as BoundsArea still declare their bounds as the concrete com.luciad.shape.Bounds class. Code that holds bounds through the ILcdBounds interface, such as the bounds editor and the topology context, cannot pass them in directly. These classes should work against the bounds interface so that any ILcdBounds implementation is accepted.

BoundsArea keeps its rectangle in a protected field typed as Bounds, and its constructor takes a Bounds. In locate, it stores the point bounds from the topology context in a local of that same type. It then calls interacts2D with that local and passes it to the ring's classifyPoint. Nothing here needs more than an interface gives, so I can retype the import, the field, the constructor parameter and the local to ILcdBounds. The EXTERIOR checks stay as they are. Subclasses that read fBounds or call the constructor probably need a look. They can only read the field through the interface, and any Bounds-specific method they call must exist on ILcdBounds.

I am applying the same swap in the sibling areas: SingleRingArea, EllipseArea, EllipticalShapeArea and RingTree, as well as BoundsEditor with its cast in setObject. I am not adding adapters or a conversion layer, because an adapter would only keep the concrete type alive. A test should check that locate still returns EXTERIOR for a point outside the ring bounds and a non-exterior result for a point inside. That result must not change when the area is built from a plain ILcdBounds implementation.